MainMenuItemListener implements an interface called d_2 from package a7 and overrides a method called a. From those names a reader cannot tell what the contract is. The listener should implement a descriptively named navigation callback whose selection method says what it does. Its behaviour must stay the same.

At the moment MainMenuItemListener imports a7.d_2 and overrides a(int, MenuItem, boolean). The body reads activity.initialized and resets it to false when it is set. From the surrounding code the callback is probably fired when a navigation menu item is selected. The names a7, d_2 and a explain nothing, which makes the class hard to follow. The same kind of cleanup is already underway elsewhere. Permission callbacks are moving to OnPermissionCallback with onGranted and onDenied. The scan listener is moving to ScanResultListener with onScanResults.

I will point the listener at callback.NavigationCallback and rename the override to onItemSelect. The signature and the body stay exactly as they are. Wrapping or delegating to the old interface would leave the unclear name in place, so renaming it is better. The interface declaration itself still needs a look so it matches this new name and method. So does every caller that invokes a(...) on this type. If any of them is missed, the project will fail to compile. A test should check that selecting a menu item still clears activity.initialized and still returns the same boolean as before.